The toolbar's company-chooser holder can only be built empty, for the toolbar. The new circuit-breaker wiring also needs this shared class to carry an object for whoever reads it later: the state factory's clock, the contractor mapper and other holders. Today it cannot, which blocks that wiring.

Today the class has only its implicit no-argument constructor. It keeps the toolbar's views, a CompanyInfo and a loading flag, and nothing marks which job a given instance does. Other parts of the wiring want to reuse the same class as a plain holder, so each instance has to say which role it plays and, when it is a holder, expose the object it carries. I follow the role-tag convention that SessionDao already uses, where EventReporter passes -1. Role 22 means the toolbar helper, and that stays the no-argument default, so existing toolbar code behaves as before. Role -1 means a holder with a public final target.

The (int, int) and (Object, int) forms accept a flags value and ignore it. That is probably how call sites invoke the class, so I keep those signatures rather than dropping them. The role form leaves target null. I should test that the no-argument form gives role 22 and a null target, and that the object forms give -1 and return the same reference. The readers that cast target still need a look.